The price cell on the VIP store list is built with cryptic SpanUtils calls (c0, a, E, t, p) and a PriceUtils helper that the rest of the membership screen no longer uses. It should read clearly and format prices the same way the total does.

Today VipStoreAdapter.convert builds the price text through single-letter SpanUtils methods. What each one does is unclear from its name, though it is probably append, font size, bold and create. The amount comes from PriceUtils.divide(item.discountPrice, "100", 0). MemberActivity, meanwhile, computes the total with ArithUtils.div(..., "100", 0) from app.ext, which divides with BigDecimal, rounds half up to the given scale and returns plain text. Two helpers doing the same division invite drift between the list cell and the total, so I'll import app.ext.ArithUtils here too.

For the span, I'll use the readable SpanUtils API that the user-agreement popup already uses (with, append, create), plus setFontSize(13, true) and setBold. The chain stays the same: a 13 "￥ " prefix followed by the bold amount. Whether PriceUtils still has other callers needs a look before anything relies on it going away. A test should check that an item with discountPrice "990" shows "￥ 10", matching the rounded total in MemberActivity.